Account values that contain a double quote or a backslash are corrupted when they are sent. This affects registration (user name, password, real name), password change, password recovery and the nickname from a third-party login. The server then stores something other than what the user typed, and a later sign-in or lookup can fail. Such values should reach the service exactly as entered and come back unchanged. The account tests should register and sign in users whose names and passwords contain these characters, so this stays fixed.

The activities build their requests by putting a Java List into a JSONObject. They then call toString(), strip every backslash and remove the quotes around the bracketed array. That clean-up was meant to undo the list being serialized as a string. It also destroys every legitimate escape, so a quote inside a value ends the JSON string early, and a backslash just disappears. The proper fix in RegActivity, PwdResetActivity and GetPasswdActivity is to wrap the list in a JSONArray and send toString() as is. The login path for third-party nicknames probably needs the same treatment, and I'll check it.

The test base needs to create such users directly. Today register concatenates the name into a hand-written body with no escaping, and it always uses the "user" prefix. I'll add an overload that takes a prefix, keep the one-argument form delegating to it, and quote the name with JSONObject.quote for both UserName and RealName. The email can't contain quotes or backslashes. So I derive it in a small mail helper that drops non-word characters and appends the example domain. Tests then use that same helper when they fill the registration form or recover a password, so the address always matches what was registered. The password is still concatenated raw, which only works because callers of register pass plain passwords. I'll leave that as it is for now.

The tests should pin down several paths. Registering through the form with a quoted, backslashed name, password and real name, then signing in. Changing the password to one containing both characters. Recovering the password for a user whose name contains them. And a Weibo nickname with both characters surviving into the stored RealName.